FilterPredicate's kind-1 and default branches no longer line up with the current model. Award records carry an achievement type, not an award id. The card branch still casts its filter to the old poker.Hand type and reads a sortValue field. Matching should compile and use today's fields.

Today kind 1 compares the record's gameType by identity and then checks r.awardId against ac.id. The default branch casts f to poker.Hand and reads h.sortValue as a field. The surrounding code has moved on. Elsewhere cards are compared through sortValue() rather than rank.value, and the hand types now live under app.poker.straight. So the right comparison for the default branch is card against card: cast f to Card and call sortValue() on both sides. The suit check against the entry key stays an identity comparison. For kind 1, the award now pairs with a record by achievement type, so I compare r.achievementType to ac.achievement. Whether that is an identity or a value check depends on their types, which I still need to confirm.

Call sites that build a default-kind FilterPredicate probably pass a Hand as f today. Those need to pass a Card instead, or the cast will fail at runtime. A test should pin down three cases: a card with the same sort value and suit matches, a different suit does not, and a kind-1 record matches only when both the game type and the achievement type agree.